When the courier closes the new-offer notice, the backend records the action, but the notice probably stays on screen. The notice lives in MiscActivity, and that activity attaches its navigator to either the global router or the misc screens' own router, depending on a remote-config flag. The offer screens always navigate on the global router, so with the flag off their commands likely reach no navigator. Closing the notice should tell the backend and dismiss the notice whichever way that flag is set. The tests should check both outcomes.

Today the offer component takes its router from `dependencies.locationProvider.getRouter()`, which is always the `GlobalRouter`. `NotifyingOfferViewModel` calls `navigate` on it. MiscActivity hosts the notice and attaches its navigator by the `isFlagLowerQ()` flag. When the flag is off, the misc screens' router gets the navigator and the global one probably has none, so the exit or back after closing goes nowhere. The fix in the component is to pick the router by the same flag and to type it as the plain `Router`, with the view model using `navigateTo`. That way the component and the activity cannot disagree. I considered always using the misc router, but that would break the flag-on path that works today.

This test class has to follow. The component may now look up `MiscNavigationApi` from the context, so the test app must register it in `app.apis` next to `DatabaseHelper`. Otherwise the lookup probably fails. The "no longer in force" test counts backs with a navigator subscribed to the `DatabaseHelper` global router. It should attach to the misc screens' router instead, as MiscActivity would, so the counted back is the one the component actually sends. I assume the flag is off in tests, but I should confirm that before relying on it.

The existing notice test builds the fragment in isolation through `show()`. So it never checks that the notice leaves, which is exactly the bug. It belongs with MiscActivity, started from its new-offer intent the way the shift screen opens it. That test should pin three things: the title reads "The offer has changed: version 1", the toolbar's close button records "closed@1" at the backend, and afterwards no `NotifyingOfferFragment` remains. Here it can simply go.